In the chat settings panel, the six channel toggles show wrong labels. A channel that is on shows "Клиренс", a word that means nothing here, and one that is off shows "Открывать". Players should see a clear state instead: "Закрыт" when the channel is closed and "Открыт" when it is open.

When the "set" panel of ChatManager.chatForm is filled in, GameScreen loops over indices 4 through 9. For each one it sets the TextInputItem's text from this.settings[i]. A value of 1 shows "Клиренс" and anything else shows "Открывать". The value is also set, to "1" or "0". The value part is correct, so I keep that line as it is. The fault is only in the two label strings: one is an unrelated word, and the other is a verb where a state is expected. I am changing them to "Закрыт" for 1 and "Открыт" otherwise, which matches what the stored value means.

Whatever flips the toggle probably writes its own label somewhere else. That code still needs a look, so the text matches after a tap as well as on first fill. Otherwise the old strings would come back. A test should open the settings panel with a mix of 0 and 1 in settings[4..9]. It should then assert that each item's text is "Закрыт" or "Открыт", and that each value is still "1" or "0".